In the settings activity's onCreate, the local variables holding the fragment manager and transaction use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. Rename them so they read as the locals they are, with no change in behaviour.

Inside the savedInstanceState == null branch of onCreate, the code takes getSupportFragmentManager(), opens a transaction, replaces android.R.id.content with a new AppSettingsFragment tagged "AppSettingsFragment", commits, and then calls executePendingTransactions. The two locals are called mFragmentManager and mFragmentTransaction. The Android "m" prefix signals a member field, so these names suggest instance state exists when these are only short-lived locals. That makes the code harder to scan and could tempt someone to rely on them elsewhere in the class.

I am renaming them to fragmentManager and transaction. That is enough, and it lines up with the unprefixed local named fragment right beside them. Promoting them to real fields would be the other reading of the prefix, but nothing outside this block needs them. Every use sits inside this one branch, so nothing else in the file has to change. The tag, container id, commit and immediate execution all stay the same. No new test is needed, since behaviour does not change; the existing build and any settings-screen launch test still apply.